The basic-info step of the easy classified edit screen now includes more views: an elements container, a store-and-cargo section with shipping, address, contact and detailed-info rows, three agreement rows, a change-category button, two dividers, category name, photo count and KVKK texts, and a content layout. The generated binding for this fragment has no typed references to any of them. Fragment code would have to fall back to findViewById with casts. Every new view with an id should be reachable from the binding as a non-null field of its real type, like the existing views.

The abstract binding class currently declares one public final field per id'd view, ending with warningForFailEasyClassifiedEditTitleDivider. Its constructor takes those views as positional parameters in a fixed order and assigns them one by one. The concrete Impl builds the values by casting entries of the bindings[] array that mapBindings fills. Its sViewsWithIds table uses slots 1 to 24, with slot 0 kept for the root, and it asks mapBindings for an array of 25. The new views in the layout have no slot and no field, so fragment code cannot reach them through the binding.

The fix is mostly mechanical, and the risk lies in the ordering. The Javadoc on the constructor says the parameter order must match the Impl's cast list. Many neighbouring parameters share a type: View, AppCompatTextView and LinkClassifiedInfoItemView each appear several times. If two of them are swapped, the code still compiles and wires the wrong view into a field. So I append all sixteen new parameters after warningForFailEasyClassifiedEditTitleDivider, in the same order as the new slots 25 to 40 in the Impl, and I assign them in that same order. I could regroup the parameters by type or by screen section, but that would shift every existing positional argument. It would also force me to re-check the whole cast list, so appending keeps the existing 24 mappings untouched.

The types have to match the casts the Impl makes:
- LinearLayout for elementsContainer, storeAndCargoContainer and contentLayout.
- LinkClassifiedInfoItemView for the four info rows.
- AgreementLinkClassifiedInfoItem for the sales, KVKK and auto-publish rows.
- Button for changeCategoryButton.
- View for the two dividers.
- AppCompatTextView for the three texts.

This file must import LinearLayout, Button and AgreementLinkClassifiedInfoItem if it does not already, so I need to check the import block. The name contentLayout also appears in the real-estate binding, but that is a separate class, so there is no clash.

The Impl has to change with this. It needs the sixteen new sViewsWithIds entries, a mapBindings size of 41 instead of 25, and the matching casts appended after bindings[17]. If the size stays at 25, any slot from 25 upward would index past the array, as the Impl's own comment warns. Each slot number must be unique and must equal the index cast for that view.

One edge case concerns @NonNull. mapBindings leaves a slot null when the layout has no view with that id. For example, a view might exist only in some layout variant, or the id might be spelled differently. Then the field would be null despite its annotation. I should confirm that every one of the sixteen ids exists in each variant of fragment_easy_classified_edit_basic_info_fragment. The root slot and the field count of 0 passed to super stay the same, because the layout still observes no fields.

A test should inflate the layout through the binding and check every new field. Each should be non-null, have the expected class, and have a getId() equal to its own R.id: kvkkText to R.id.kvkkText, shippingDivider to R.id.shippingDivider, and so on. The id check is what catches a silent swap between two parameters of the same type. A nullness check alone would not catch it. The test should also confirm that a few existing fields, such as confirmButton and titleText, still resolve to their ids, to show the earlier slots did not move.